The skin encyclopedia fragment no longer builds. Its base class and view model now expose different names: the view binding, the category LiveData and the list-loading call have all changed. So has the utility that reports the page-view analytics event. Bring the fragment back in line so the screen compiles, loads categories and still reports event 2484.

Today the fragment uses mBind for the recycler view and calls BuriedPointUtils.trackLiveHall(2484) in initView. It observes mViewModel.skinCyclopediaModel and triggers loading by reading the property mViewModel.skinCyclopediaList in initData. The shared base types and utilities are being renamed across the project. Other screens are moving to a binding property, and BuriedPointUtils.reportEvent replaces the older tracking calls there too. So this fragment just has to follow those names: binding, mSkinCyclopediaModel, an explicit getSkinCyclopediaList() call, and reportEvent.

Adding local aliases or shims would be the wrong fix, because the rest of the codebase is converging on the new names. Behaviour stays the same. The grid still has four staggered columns. Success still appends categories rather than replacing the list, and errors are still handled separately. A check should confirm two things: opening the screen reports event 2484 once, and loading adds the categories to the adapter.